The add-item field on the shopping list screen does not show the suggestions it should. While typing, items already on the list or crossed off, the list's favorites and its recently used items never appear, even when favorites and recents are turned on in the list settings. The screen fills in its suggestion sources, but the autocomplete filter reads a different set of them, so that data is lost. Typed suggestions should come from those sources again, in order: list items first, then favorites, then recents. The settings toggles should control whether favorites and recents appear.

Today the fragment prepares the autocomplete adapter (cast to ClickTargets) in two places. When list settings are applied, it sets groceryList from isGenericGroceryAutocompleteEnabled, sets favoritesEnabled and favoritesSource, and sets recentEnabled and recentSource, building each source with ListAutocompleteSource.create from a name UUID of the list id. When the list is bound, it collects the list's items and checked items into a LinkedHashSet of ClickedItem, then stores a copy as an ArrayList in items. The theme code writes controlColor.

AutoCompleteFilter does not read any of those fields for its suggestion sources. For a non-empty query it reads primaryItems, then secondaryItems only if includeSecondary is set, then tertiaryItems only if includeTertiary is set, and passes each set to buildSuggestions. So ClickTargets has two sets of names for the same idea, and the fragment writes one while the filter reads the other. The list, favorites and recent sources never reach the filter, which is why those suggestions are missing.

I want one set of names that both sides use. The filter will read pendingItems, favoritesEnabled with favoritesSource, and recentEnabled with recentItems. The fragment will write those fields, plus fuzzyMatch for the generic grocery flag and tintColor for the control colour. I'm choosing these names instead of the filter's old primary, secondary and tertiary names because the fragment and the settings already think in terms of favorites and recents, and the enable flags line up directly with the list settings. The sources will come from ListItemCollector.collectListItems, with the same name UUID keys and the same false argument as before, so the data being collected should stay the same.

There is one type detail. The filter treats the primary source as a LinkedHashSet, and its comment says sources are added primary, secondary, tertiary, then fuzzy, with the set keeping first-seen order and dropping items that ClickedItem.equals treats as matching. So I'll hand over the LinkedHashSet itself instead of copying it into an ArrayList. The fragment builds a fresh set on every bind, so sharing it with the adapter shouldn't cause problems. When recents are turned off, the fragment doesn't clear recentItems, but the filter checks recentEnabled before reading it, so an old set left in that field is not used. Favorites are still set to null when turned off.

Other code has to follow the new names. SwitchingClickListener now reads onAccessoryButtonClicked and onSuggestionSelected from its holder, which is already typed as Callback instead of going through FunctionObject. I need to check that every place that used the old ClickTargets field names is updated. The positive button of the retailer dialog moves from ResultDialogListener to DialogClickListener2 with the same arguments (0, this, selectedRetailerHolder). I still need to confirm that this class handles kind 0 the way the old listener did. I'll also check why the old import pointed at core.ListAutocompleteSource without the app prefix.

A test should set up a list with an unchecked item, a crossed-off item, a favorite and a recent entry, type a matching non-empty query, and check the order: list items, then favorites, then recents. It should also check that duplicates across sources appear only once. Turning favorites or recents off in settings should remove those suggestions, and an empty query should still give no results. A smaller check: after a theme is applied, the adapter should hold the control colour.